The POI search request still calls the old setter names on the native detail request, so it no longer lines up with the unified setter naming the other search requests are moving to. It should build against the shared names and keep sending the same keyword, search setting and option flags.

Today the request builds a PoiDetailRequest around the region's center. It sets the keyword, the host's search setting and the slice size, and applies the bounding box only when the box and both its corners are present. It then sets store options from extendedConfiguration: 0 gives all false, 2 sets the second flag, 4 sets the third, and any other value leaves them untouched. The native request API is moving to common setter names shared across request types. The theater, movie, venue and event summary requests are being switched the same way, so this file has to follow or it stops matching.

I keep this a straight rename with unchanged arguments: the keyword goes to the query-text setter, the host's search setting to the locale setter, and the three booleans to the use-flags setter. A wrapper that maps old names to new ones would only add indirection. I should check that setLocale accepts whatever getSearchSetting returns. A test should confirm that the keyword arrives as query text and that the host value arrives as the locale. It should also check that each of 0, 2 and 4 yields the same flag triple as before, and that any other value leaves the flags untouched.